The SOAP timeout for web service calls is reachable under several names. The shop purchase service reads a copy kept in the shop constants class, while the book info, classification, member and general SOAP callers read the application config directly, some under one spelling and some under another. Anyone changing the timeout has to work out which name each caller really uses and whether they agree. I want one timeout setting in the application config that every SOAP caller uses, including the shop purchase calls, with no duplicate copy left in the shop constants.

Every request method in ShopBuyService builds a SoapSerializationEnvelope, marks it dotNet, and opens an HttpTransportSE against shopBuyEndPointUrl, or against endPointUrl in the last method. It passes Constants.timeOut as the timeout. Constants.timeOut is only a static final int set from AppConfig.timeout, so the shop calls get the application-wide timeout by way of the constants class. Across the rest of the API layer, BookInfoApi and ClassifyApi pass AppConfig.TIME_OUT, while SoapApi and MemberService pass AppConfig.timeout. That is three names for what is meant to be one setting.

The trouble is the spelling drift, not broken behaviour. With two fields on AppConfig, someone who changes one may leave the other stale. I still need to look at whether TIME_OUT and timeout hold the same value today. If they differ, the book info and classify calls will get a different timeout once everything points at one field, and that difference should be noticed and intended. The Constants alias hides where the value really lives, so I am removing it rather than keeping it as a forwarding field.

My plan is one field, AppConfig.TIMEOUT, named in the usual Java constant style. Every HttpTransportSE constructor points straight at it. I considered the other option the code hints at: keep Constants.timeOut and send everything through it. It doesn't fit. Constants is described as holding the shop interface constants and also carries apiHost for the shop. A general network timeout belongs to the app config, and the member, book info and SOAP utility callers have nothing to do with the shop. Keeping both the alias and the config field would also leave two names again.

In ShopBuyService this is mechanical. I add an import of com.selmerix.config.AppConfig and replace Constants.timeOut with AppConfig.TIMEOUT in each transport constructor, including the one that uses endPointUrl and not shopBuyEndPointUrl. The Constants import has to stay, because the class probably still uses Constants.apiHost or other members to build its endpoint URLs. I'll check that before deciding whether the import is still needed. I leave the SOAP actions, envelope setup and error handling alone. After the config field is renamed, or the two old ones are merged, any caller I miss will fail to compile. That is useful: a full build is the best check that no reference to timeOut, timeout or TIME_OUT is left anywhere, including in files I haven't opened yet.

Outside this file, the work is to drop the timeOut field from Constants and update BookInfoApi, ClassifyApi, SoapApi and MemberService. I also have to settle the declaration in AppConfig itself so that only TIMEOUT remains, keeping whichever millisecond value is meant to apply. The Constants comment says the timeout is in milliseconds, and the new field should keep that meaning. Since HttpTransportSE takes the timeout as an int, TIMEOUT must stay an int-compatible constant.

Unit tests here are thin, because the value only matters when a real transport is built. What a test can pin down is that AppConfig.TIMEOUT has the expected positive millisecond value. Beyond that, the project compiles with no leftover references to the old names, and a service call such as one of the shop purchase requests still sends through a transport built with that value. If the old TIME_OUT and timeout values were different, I'll also run a book info or classify call by hand to confirm the new timeout behaves as intended for those endpoints.